The set-card helpers (the nested item list adapter and the set count extensions) live under a package whose name is unclear and does not say what it serves. They belong with the special-details (promotion) screen code. Every caller should reference them from there, with behaviour unchanged.

This adapter, probably the set section on the item card, imports SetItemsSection and the SpecialSet extensions incrementMinimum, isCompleteEmpty, minimum, minimumCount and setAllCounts from app.telbelia. Those declarations now live in app.specialdetails, next to the promotion screen's own SetSection. Their names and meanings stay the same: minimumCount wraps getItemsCount, minimum wraps getAllCount, isCompleteEmpty wraps isZero, setAllCounts wraps setAllCount and incrementMinimum wraps incrementAll. So only the six import paths here change. No call site in the body needs touching, and the aliased MutableSharedFlow import stays as it is.

I could keep app.telbelia alive with typealiases or forwarding functions. That would leave two homes for the same helpers, so I repoint the imports instead. The extensions are internal, so this file has to be in the same module as app.specialdetails, which I still need to confirm. Every other importer of app.telbelia must also switch, like the screen that imports SetItemsSection, and I'll search for any that remain. A build that compiles is the main check. A small test that the extensions forward to the right SpecialSet methods would confirm behaviour stays the same.